The trip tag picker dialog can't be maintained or built against the published support library and the RoboSpice networking library. Its lifecycle overrides, dialog helpers and request-manager calls use unclear one-letter names, such as a base class `w`, overrides `a_`, `e`, `x`, `v` and `g`, and a manager type `com.b.a.a.a_2`. Nobody can tell what each step does or check it against the library documentation. The dialog should keep its current behaviour but be written against the libraries' real public names, so it compiles against them and reads clearly. Its sibling tag dialogs should get the same treatment.

Today the dialog extends `android.support.v4.app.w` and overrides `a_`, `e`, `x`, `a(LayoutInflater, ViewGroup, Bundle)`, `v` and `g`. Inside them it calls `d(true)`, `b()`, `j()`, `k()` and `s()`. Its `requests` field is a `com.b.a.a.a_2` built with `NetworkingService.class`, and it is driven through `b()`, `a(context)`, `c()` and `a(request, listener)`. Because every override carries `@Override`, the class only compiles against a library that exposes exactly those names. That is the core problem. Readers also cannot see which hook is creation, start, stop, resume or view teardown.

The names can be mapped from what each method does. `a_` takes the saved-instance Bundle and is creation, so it becomes `onCreate`. `d(true)` there becomes `setRetainInstance(true)`. `a` with an inflater returns a View, so it is `onCreateView`. `v` sets the window layout after super, so it is `onResume`. `g` clears the dismiss message on a retained dialog, the known retained-DialogFragment workaround, so it is `onDestroyView`, and `s()` there is `getRetainInstance()`. The field comment says the manager starts in `e()` and stops in `x()`, so those are `onStart` and `onStop`. `j()` supplies a context, so it is `getActivity()`, and `k()` supplies dimension pixels, so it is `getResources()`.

One trap is that `b()` means two different things. On the fragment it returns the Dialog (`getDialog()`). On the manager it is the started check (`isStarted()`). I have to map each call by its receiver, not by name. On the manager, `a(context)` is `start`, `c()` is `shouldStop`, and the two-argument `a` is `execute`. That covers the tag load in `onCreateView` and the calls in `deleteTag` and `reloadTags`.

I'm doing a straight rename and not restructuring, such as moving the load into `onStart` or dropping instance retention. That keeps behaviour identical. Several ordering details matter and must stay as they are:
- the manager is started before `super.onStart()` and stopped before `super.onStop()`;
- the no-title window feature is requested before any content is set;
- `tagList` is assigned before the load is executed, because `TripTagsCallback` fills it;
- the `isStarted()` guards stay, so a retained instance that goes through start and stop repeatedly never starts or stops the manager twice.

The field comment that names `e()` and `x()` has to be updated to the new names as well.

The same translation is needed elsewhere. `TripTagListDialog` and `TripTagDialog` use the same base class and hooks. `TripTagListDialog` also uses the manager and a listener type with an unclear name, which is the RequestListener interface. `OdometerFragment` uses `g(args)` and `i()` for its arguments, and it reads the host activity's manager field, whose name probably needs a look alongside. Once every file is converted, the old imports should disappear from the project.

For testing, the key point is that the code now compiles against the stock support library and RoboSpice. Beyond that, the dialog should open without a title, at full width, with height taken from `R.dimen.dialog`, and its tag list should fill after the load. Rotating the device should keep the same instance, leave the manager running exactly once, and not dismiss the dialog. Deleting a tag and reloading should each send one request through the manager and replace the list on success. After stop, the manager should report that it is no longer started.